The preview restart callbacks in the UI layer call an unclearly named helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), around the themed content where a composition-trace check belongs. That makes the code misleading and harder to read. These calls should use the Compose runtime's own trace check.

In PreviewLambda3's restart callback, the non-skipping branch calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before AppThemeKt.AppTheme and once after it. The skipping branch calls setGroupDividerEnabled. Those two calls sit where the Compose compiler normally places its trace check, and their results are discarded. So the name says nothing about their job, and it ties the file to an unclear helper in app.ui. I'm replacing both with ComposerKt.isTraceInProgress() and swapping the setDraggingDisabled import for androidx.compose.runtime.ComposerKt. The preview's flags, skip logic, AppTheme arguments and the re-registration through setContentView stay as they are.

The same pattern shows up in other restart lambdas and composable singletons, for example PreviewLambda5, VisibilityToggler and ScopeUpdateLambda. I'll change them all in one go so no file still relies on the old helper. After that I still need to check whether setDraggingDisabled has any callers left, and whether it had side effects that the new call would lose. A test should render the previews and confirm the output and skipping behaviour are unchanged.